On the Pro screen, tapping the yearly plan should put the "subscription start" label on the purchase button and hide the trial note, as the other plan options do. The yearly listener still uses the screen's old binding accessor and old view names, so it no longer fits the screen and fails to build. It should match the other plan listeners.

When the yearly plan is tapped, the listener sets proScreen.selectedPlan to 3. It sets the subscription_start string on subscribeText and hides trialText with 8, which is View.GONE. It then passes conYearly, radio3 and plan3 to selectPlan. Each of these goes through getMainBinding(). ProScreen now exposes its views through getBinding(), and the plan label belongs on btnPurchase. The weekly and monthly listeners are switching to the same accessor and the same button. Before this, the listeners wrote the label to different views (subscribeText, planDescription, subscriptionText), so the three plans did not even update the same view.

I'm keeping the logic exactly as it is: plan 3, the same string, GONE for the note, and the same three views passed to selectPlan in the same order. Only the references change. getMainBinding() becomes getBinding(), subscribeText becomes btnPurchase, and trialText becomes trialNote. conYearly, radio3 and plan3 keep their names. The null-check messages still read "mainBinding.…". They are only labels, so I'm leaving them alone. I still need to check that the binding really has a trialNote view. A test should tap the yearly plan and check that selectedPlan is 3, that the purchase button shows the subscription_start text and that the trial note is GONE.